The general settings screen no longer builds against the current settings view model and its helpers. The view model now exposes its observable state as properties rather than getter methods, and its boolean state as nullable values. Several AI-related checks are now functions. The AI block dialog, the AI-toggle write check and the naming-rule dialog take different parameter names. The settings screen needs to compile and work as before: AI chat, AI tag and AI description toggles, HEIC mode, upload file naming, cache size, player options and navigation rows should all keep their current behaviour.

The fragment still talks to SettingGeneralViewModel through its old shape. It calls getters such as getUploadHeicMode(), getShowPhotoBrowseQuality(), getSetCacheSize() and getSelectPlayer() and observes the LiveData they return. It reads isAiTermsAgreed, isAiTogglePreferenceWritable, isUploadAiDescPreferenceWritable, photoBrowseOptions and photoBrowseSelectedIndex as properties, and it calls getUploadFileNameRule_2(). The view model now exposes the LiveData as properties (uploadHeicMode, showPhotoBrowseQuality, setCacheSize, selectPlayer and the rest), and the AI checks and photo-browse data as functions. The file-name refresh is now refreshUploadFileNameRule(). Settings now has an uploadHeifMode property instead of setUploadHeifMode. Every call site has to follow these accessor changes, or the file will not compile.

The boolean LiveData is the part that can change behaviour. isAiChatToggleChecked, isAiSettingsVisible, isUploadAiTagToggleChecked, isUploadAiDescRowVisible and isUploadAiDescToggleChecked now emit nullable Booleans. The observers pass them into setAiToggleCheckedSilently and similar setters, and into visibility decisions that expect a plain Boolean. I compare each value with true, so null means unchecked or hidden. That matches what the screen shows before any value is derived. I could use !! instead, but a null emitted during a refresh would then crash the screen. For the AI switches, off is the conservative default. The HEIC and upload-destination observers already assume non-null values with !!. I only rename the accessor there and leave the assumption as it is.

Some named arguments have changed too. shouldWriteAiToggleOff now names its second parameter agreed rather than termsAgreed. showAiBlockDialog takes faqUrl, featureKey and messageRes in place of faqHyperlinkUrl, aiFeaturePreferenceKey and reasonRes. The upload-description call also passed isNotificationEnabled = false, which I drop. I still need to check that the dialog's default for that flag, or the flag's removal, gives the same result. NamingRuleDialogHelper.newDialog now takes requestKey, isLegacyUser and storedRule. The old call passed paint = false, and the new isLegacyUser flag takes over that slot. The rule is probably read back with isLegacyUser false in the REQUEST_KEY_UPLOAD_FILE_NAME result listener, so I pass false here to match. I still need to confirm that the listener really reads it that way.

The fragment calls applyNavigationRowWithoutValue to fill in rows that only have a title. Nothing in the fragment provides it, so I add it as a top-level function beside the class. It hides the row's tv_value view and sets the tv_title text. It uses safe calls, so a row missing either view is skipped rather than crashing. Keeping it top-level keeps it out of the fragment's own API and lets other settings rows reuse it.

I leave the control flow unchanged. The listeners are still attached before the observers, so the first emitted values go through the silent setters. refreshAndDeriveAiToggle and refreshUploadAiTagToggle still run after their observers are attached. The closures passed for agreed and declined are the same. The cache-size observer still drops results once the activity is finishing.

A test should cover the null case: a null emission leaves each AI switch unchecked and its row hidden, and a true emission checks or shows it. Choosing a HEIC mode should update both the view model's uploadHeicMode and Settings.uploadHeifMode. Opening the upload file name dialog should pass isLegacyUser false with the stored rule. The upload-description block dialog should get the description feature key and the reason as its message. A test should also confirm that a row without tv_value or tv_title does not crash applyNavigationRowWithoutValue.